On the goods detail screen, the purchase button does nothing when tapped, so a user cannot put the selected item into the shopping cart. Tapping it should add one unit in the chosen colour and size to the cart, in a form the cart screen can display. The user should get a short confirmation, or an error message if the add fails.

Right now the purchase button's click listener has an empty body. The activity already has a cartDao and holds the product details in detailObj, along with images, the chosen attrColor, attrSize and attrSku, and webSiteNum. So the fix is to build a CartVO from these and hand it to cartDao.saveGoods, with a count of 1 and the purchase flag set to true. The description has to use the "color=…,size=…" form, because that is the form the cart adapter probably parses. The sku goes into descValue. The cart table also has to exist: I bump the database version and add creation and drop statements for cart, which matches the existing onUpgrade pattern of dropping and recreating every table.

There are some edge cases. images may be null, so in that case I use an empty image URL. webSiteUrl may be absent, so I read it with optString. Any JSON or database failure is caught and turned into an error toast, so the screen does not crash. A test should tap the button and then check two things: that one cart row exists with the expected name, price, description and sku, and that the "已加入购物车！" toast appears.